Our composable layout code reaches straight into the composer's internal fields: the applier, the inserting state, and the reusing flag that it clears by hand. This repeated node-emission sequence appears in every layout call across the keyboard, popup menu, recycle panel, magnitude display and text field composables. Each call should go through the composer's own accessors and operations instead, so its internals can change without breaking every caller.

Each layout emission follows the same steps. It checks that `composerImpl.a_5` is a `b0.d_2`, and otherwise calls `a2.b_2.u0()` and then `throw null`. It calls `r()`, then branches on the raw field `L` to choose between `H(constructor)` and `y()`. Finally it writes `x = false` directly before the `ab.p_2.l` updater calls. The read of `a_5` only looks at the applier, and `L` only says whether we are inserting. The assignment to `x` is a mutation of composer state that belongs inside the composer. I plan to call `u()` for the applier, `l()` for the inserting check, and `t()` to end the reusing flag. I prefer these over public getters and setters on the fields, because a single operation for clearing `x` keeps the state change in one place.

I expect `t()` to do nothing more than clear `x`, but I still need to check that, and also confirm that `u()` and `l()` return exactly what `a_5` and `L` held. The control flow stays the same, including the `u0()`/`throw null` path and the order of `r()`, `H`/`y`, and the updaters. The same sequence repeats in PopupMenuKt, RecyclePanelKt, MagnitudeDisplayKt, TextFieldComposables and probably more files, so every one of them has to change together. A test should compose a layout both on first insertion and on recomposition. It should assert that `H` runs only when `l()` is true, and that the reusing flag is false after `t()`.